With SaveDatastores on, the simulator's saved data stores come back at boot, but each saved file is removed as soon as it is read. If the run then ends without a power-off (a crash, a killed process), everything is gone at the next boot. Saved stores should survive until a later power-off writes them again. A store deleted during a run should still not reappear.

At the moment, recoverDataStores reads each file in the store directory, adds the data to sRecovered, and then deletes that file right away. This keeps stale stores from coming back, because the next power-off writes only the live ones. The cost is that the saved state lives only in memory between boot and power-off. Any run that does not reach power-off loses it. If I just stop deleting on read, the other problem appears: a store deleted during the run would still have its file and would come back at the next boot.

So I move the cleanup to the moment the new save starts. openDataStore is what the power-off path calls for each store. On its first call of a run, it empties the directory of plain files and sets a flag, sCleared, and then writes as before. Later calls skip the cleanup. I make openDataStore synchronized so that two writers cannot both do the clearing or race the flag. A power-off that writes no stores leaves the old files in place, and I accept that. A test should flatten a store, then check two things. With the preference off, recovery yields nothing. With it on, recovery gives back the store with its record.